The ReversalRed tests place mobs only by x and z on the ground, so the "off the line" check in beamHurtsWhatIsInLineOnly only covers a sideways miss. The test mobs should be placed by x and height instead, so the check covers a mob above the beam, and that mob should sit closer to the beam so the test is stricter.

Right now the mob(x, z) helper spawns each test mob with method_5814(x, 0, z), so every mob stands at height 0. In beamHurtsWhatIsInLineOnly the off-line mob sits at (5, 0, 3). That is a sideways offset only, so nothing checks that the beam also leaves alone a mob above the line. I want the helper to take x and y and spawn at (x, y, 0). Then every mob lies in the same vertical plane as the beam's path along x, and the second argument means height.

For the off-line mob I use an offset of 2 instead of 3. A mob that close is a stronger check that the beam stays narrow, provided 2 is still outside the hit width. I still need to confirm that against ReversalRed. The in-line mob at (5, 0) and the past-the-end mob at (9, 0) keep their meaning, since their second coordinate is 0. Any other call to mob in this class with a non-zero second argument now lifts that mob instead of moving it sideways, so I need to check those calls. The test should still pin down that only the in-line mob loses health, ending at 12.5.